The weather calendar fragment no longer builds. Its layout binding, the shared click helper, the crypto utility and the calendar adapter have all moved on, and the fragment still refers to the old view IDs and member names. Because of this the module fails to compile, and the new Robolectric weather tests cannot run. The fragment needs to build against the current layout and library APIs. Its behaviour must stay the same: city placeholder handling, the location fallback, month navigation, the weekday header, the weather block toggling and the ad container.

Today the fragment refers to binding fields like tvCity, calendarRecyclerView, fineLocationPermissionView, icTianqi, tvTianqi, tvWendu, qixiangLayout, bntSelectCity, bntLeft, bntRight, main, fragmentRoot and the seven weekday header TextViews. The layout's generated binding now exposes generic names instead: thirdTextView, firstRecyclerView, thirdLinearLayout, fourthImageView, fourthTextView, fifthTextView, relativeLayout, secondFrameLayout, secondImageView, thirdImageView, secondLinearLayout, firstFrameLayout, and tenthTextView through seventeenthTextView. I map each old reference to the view that plays the same role. The mapping has to be exact. The city label drives the "城市选择" placeholder checks in onStart, in the LiveEventBus city callback and in the label's own click handler, so a wrong pairing would quietly break the cached-city logic rather than fail to compile. The weekday header is the sharpest trap: the numbering skips twelfth, so index 2 goes to thirteenthTextView, and I keep the order so that list index 0 through 6 still lands left to right.

Several library members have also changed. The click helper is imported as extensions.click, but SelectCityActivity already uses throttleClick on its views. I switch the fragment to throttleClick, which probably comes from utils, so all screens debounce taps the same way. A plain setOnClickListener would compile too, but it would drop the throttling that the old helper gave, and month buttons that get double-tapped would skip two months. AesCryptoUtils is called as getNativeKey() elsewhere, and CityManagementActivity already does this, so the two decrypt calls here follow it. The calendar adapter's registration method is now setOnItemClickListener, though the interface is still WeatherCalendarsAdapter.OnDayClickListener with onItemClick, so the anonymous object body stays the same.

One line is more than a rename. The day number is assigned to binding.firstImageView.text, but an ImageView has no text property, so it can't compile. I could drop the assignment or point it at a TextView. But I don't know of another view meant for the day digit, and guessing one risks overwriting a label. Setting contentDescription keeps the value on that view, makes it reachable for accessibility, and lets a test assert it, while changing nothing visible.

Everything else should stay as it is. That covers the month wrap at January and December, the rule that a location fix only overwrites the label when no home_city is cached, and the toggle between firstTextView and thirdLinearLayout once a real city is known. It also covers the hiding of the weather block when selectedDay or its windSpeed is null. The ad container passed to showInforStreamAd and the layout returned by getMainLayout just follow the renamed roots. The existing hazards stay too: the !! lookups inside runCatching, the results[0] geocode lookup, and the possible double start of location updates. Fixing them is a separate task.

Other screens are getting the same treatment against their bindings: SelectCityActivity gets typed LiveEventBus.get<String> calls, and CityManagementActivity gets new decrypt parameter names. So after this I still need to look over the rest of the module for stale references, because the build only passes once all of them line up.

A test should pin down the behaviour that the renames could break. A cached city should appear in thirdTextView on start and show thirdLinearLayout. With no cache the placeholder should stay until a location fix fills it in. The seven header views should get the first seven DateBean entries in order. The left and right buttons should cross year boundaries. The weather block should stay hidden on the first load. After a day is tapped, firstImageView's contentDescription should carry that day.